The listener that saves the sound and vibration switch settings is hard to read. Its locals are named bl, n2, n3 and n4, and it passes a bare 0 as the SharedPreferences mode. A reader has to work out what each value means. The code should say plainly which switch changed, which preference key it maps to, and which storage mode is used, and it should behave exactly as it does today.

Right now onCheckedChanged takes the switch id into n2 and seeds n3 with 0. It then picks n4 with a nested ternary: R.string.soundOn for switch_sound, R.string.vibrationOn for switch_vibration, and otherwise n3, which is 0. It writes the boolean bl under getString(n4) in the preferences file named by R.string.packageName, opened with mode 0. Afterwards it opens the same file again to read both flags back. I'm renaming bl to isChecked, n2 to switchId and n4 to preferenceKey. I'm also dropping n3 and writing its 0 inline as the fallback, so it's clear that an unknown id falls through to getString(0). As the existing comment says, that call throws Resources.NotFoundException. I'm keeping that behaviour rather than adding a guard, because this work is only about naming.

Both getSharedPreferences calls get Context.MODE_PRIVATE. That constant is 0, so the same file opens in the same mode. Context is already used in this method, so its import should already be in place. I'm applying the same naming and MODE_PRIVATE cleanup to the related listeners. Since nothing should change in behaviour, a test only needs to confirm that toggling either switch still stores the same key and value, and that the read-back after the write still happens unchanged.